Entering a wrong SMS passcode currently leaves the code that was sent still valid, and the same code is simply texted again. A wrong entry should void the outstanding code and a fresh one should be sent, so each code holds only until the first failed attempt.

When the submitted UserCheck2 value does not match, SmsVerificationFilter treats it as "not valid, send a new one" and calls sendPasscode(UserID). The old code still passes afterwards, and the SMS that goes out repeats it. So passcodeHandler probably hands back the outstanding passcode for the user if one exists, not a new one. I'd rather not change sendPasscode or the handler to always regenerate, because they probably also serve the first prompt and other resends. The narrower fix is to call passcodeHandler.releasePasscode(UserID) just before sendPasscode in the invalid branch. The next send then has nothing to reuse. If the user has no cell phone, the code is still released and no new one goes out, and that seems acceptable.

The test in PasscodeTest should change to match. After a wrong code, the form is shown again. Submitting the original code now also returns "Enter passcode". The code from the latest SMS gets to "Solutions overview", and later requests stay verified.